Native express ads load but never show. After an ad loads, nothing triggers its render, so the slot stays blank. Reloading can also crash, because the container is added to the activity again while it may still have a parent. Loaded ads should render once they are in their container, and repeated loads should work without crashing.

Right now `NativeExpressAdManager` keeps `adLoaded` and `renderPending`, but `renderPending` starts false and nothing sets it to true. So the path that calls `render()` on the stored `nativeExpressADView` never runs, and a loaded ad just sits there. In the load callback the code takes the first entry of `adList` and stores it. I set `renderPending = true` at that same point, so the code that adds the view to the container knows it still has to render.

The second problem is in the show path. `activity.addContentView(container, p)` runs on every load and throws if the container already has a parent. Rather than guarding with a parent check or detaching the old container, I'm giving each `loadAD` call a container of its own, so this call always gets a parentless view. That change lives in `loadAD`, and I'll update the comment next to `addContentView` to describe it. I still need to check where `renderPending` gets cleared after rendering. I also need to check whether old containers are removed from the activity, or whether they pile up.

An empty `adList` still throws on `get(0)`, and this change leaves that as it is. When `preloadVideoFirst` is set, attaching is deferred to `onVideoCached`, and that path should honor `renderPending` too. Tests should pin down three things. A load must lead to exactly one `render()` call in the direct path and in the preload path. Two loads in a row must not throw from `addContentView`.